When the brush size changes, DrawingView shows a preview ring, and a delayed callback later hides it. That callback goes through the shared ViewUpdateCallback class with an opaque type code, so it is hard to tell what it does. The ring-hiding step should sit inside DrawingView and read plainly there, with the same behaviour.

Today viewUpdateCallback is built as ViewUpdateCallback(this, 1). It is a generic callback in the callback package that picks its action by an integer code. Going by the ring it is meant to hide, code 1 on a DrawingView probably clears showOverlayCircleAnimation and calls invalidate. I still need to check the case-1 branch of ViewUpdateCallback to confirm it does exactly that and nothing more. ResetPatternTask(this, 3) uses the same dispatch-by-code pattern for the opacity disc. I leave it alone here so the change stays small, and the comment only points to it.

I will replace the field with a Runnable that does those two things inside the view. Its name and type as a Runnable stay the same, so callers that post it or remove it from a Handler should keep working. I still need to check that none of them depend on the concrete ViewUpdateCallback type. If no other site uses code 1, that branch of ViewUpdateCallback can go, and so can the class if nothing else uses it. A test should confirm that after a size change the ring shows, and that running viewUpdateCallback sets showOverlayCircleAnimation to false and triggers a redraw.